The home-screen widgets only pick up new articles when a push arrives. When the app refreshes a section on its own, for example a pull-to-refresh or a scheduled update through the update service, the widgets keep showing old or "No content available" content until some later push. A refresh by any route should leave the widgets showing the section's newest article. Otherwise the home screen contradicts what the app itself just downloaded.

As the widget test stands, it first checks the empty state: the summary title reads "No content available" and the image width is 48. It then goes straight to a push for "news" and expects "Derby day". That only covers the push route. Nothing checks that a refresh started by the app through UpdateService also pushes the new content out to the widgets. So the refresh path may store fresh items while the widget's RemoteViews stay on the empty state. The fix probably belongs where the service finishes storing a section's feed, which is the same place the push handler already reaches.

To pin this down I serve a feed made of FEED_HEAD plus OLD_ITEM. I start UpdateService with an intent from UpdateService.buildIntent, passing a receiver on a plain Handler, the "news" item from EncappConfig, and the arguments 1 and 0. I let Host.runStartedServices run it, then read the view for widgetId again and expect "Cup draw".

After that, the push part must see newer content. I have to put the full FEED back before calling push, so "Derby day" really comes from the push and not from an earlier state. The test should check the title after each route. It should also keep the existing assertion that the push brings along the cached image.